The composable that lays out learning items, in tile rows and in place entries, declares its locals with short, unclear types such as s0.q_2, s0.n_2, r1.h, r1.i_2 and s0.g_2. It also calls helpers by names like ha.k0.y and ha.k0.q. The code works, but it is hard to see that a variable is a Modifier, a node factory or a setter, and that makes the composition code hard to review or change. The layout code should be written against the real Compose types and clearly named helpers, with rendering, click handling and recomposition behaving exactly as they do now. Neighbouring screens that use the same pattern should get the same treatment.

The lambda builds nodes by hand. For the tile row and for the place entry's outer row, text column and coordinate column, it starts a reusable node and creates or reuses it. It then sets the measure policy and the composition locals through Updater.set_impl_2, or through HashCombiner.updateComposerWithLayout for the two columns, and sets the modifier through Updater.set_impl_2. The composite key hash is written only when the composer is inserting or the remembered value differs from the current hash, through ha.k0.y. Every modifier local is typed s0.q_2 and the empty companion is s0.n_2.b. The setters from r1.j_2 are typed r1.h, the node constructor is r1.i_2, and the horizontal alignment is s0.g_2. Nothing is broken, but none of these types says what it is.

I want each local to carry its real type. Modifier.Companion replaces the s0.n_2 companion and Modifier replaces every s0.q_2 result. The r1.j_2 setters become Function2 and the node constructor becomes Function0. The alignment becomes Alignment.Horizontal, and Composer.Companion_2.getEmpty() becomes Composer.Companion.getEmpty(). The two ha.k0 helpers get readable names in app.ui.input.CommonUtils: rememberAndApply for the key hash write, and concatFloat for building the "invalid weight" message. I keep every call the same. d_2.f, a_2.m, s0.a_2.c, the w.m1_2 and w.w_2 policy factories and HashCombiner.updateComposerWithLayout all keep their arguments and order. Only the declared types and the helper names change. Updater now comes from the bridge.androidx.compose.runtime package so it lines up with the other bridge layout imports this file already uses.

I could keep the opaque types and just add comments. The other files in the same pass show why I won't: NoteScanSheetContent, ProfilePickerContent and ScreenLambda2 use the same node-building sequence and are being moved to the same types and helpers. Comments would drift apart across all of them. The same imports, the same CommonUtils calls and the same Updater source keep the pattern identical everywhere. It also lets later passes replace helpers like s0.a_2.c and w.m_2.g in one place.

One spot needs care. The static touch before each node factory currently reads r1.k_2.r.getClass(), and it becomes j_2.r.getClass() through the r1.j_2 import. That changes which class's static field is loaded. I still need to check that j_2.r is the same companion-style object that k_2.r pointed at, so class initialisation happens as it does today. The LayoutWeightElement clamp against Float.MAX_VALUE and the 1.0f weight check are untouched, and the exception message must still come out the same through concatFloat. The DateClickAction construction with kinds 6 and 4 and the changed/changedInstance keys are also unchanged. Only the empty-sentinel reference moves.

Beyond this file, every other screen that uses the Updater import, the s0/r1 types or the ha.k0 helpers has to move at the same time. A mix would not compile where a Modifier is passed to a method still declared with the old type. CommonUtils must provide rememberAndApply and concatFloat with the same parameter order (int, Composer, int, Function2) and (float, String, String) that ha.k0 used, and with the same behaviour.

A test should compose a row of tiles and a place entry and assert the same node tree: a full-width row spaced by 14, and an outer row padded 16 and 10 containing a weighted column and a coordinate column. It should recompose with an unchanged hash and check that the key hash is not rewritten. It should click an entry and confirm onOpen receives the item, and check that a rebuilt click action appears only when onOpen or the item changes.